On the entrance screen's on-screen keyboard, the delete key and the capitals key do nothing yet. Delete should remove the last character of the field being typed and, like typing, clear any message shown. Capitals should switch upper case on and off for the user and password. Neither should act while a request is running.

The entrance form takes an onDelete and an onShift callback beside onKey and onConfirm, but the view model offers nothing to connect them to. I am adding borrar and mayusculas to it. Each one reads state.value, returns at once if busy is set, and writes a new ActivationState. Deleting uses dropLast(1) only on the field that inputField selects: the code, the user, the operator password, or the operator PIN. An empty field then stays empty. Because typing already clears the message, borrar sets errorMessage to null and networkError to false. It keeps activationFailed, operatorMode and the other flags as they are. mayusculas only flips uppercase and leaves the message in place.

I could use the mask-based copy$default helper, but its bit order has just been fixed, and masks make a wrong field easy to miss. So I build the state directly in the order the constructor declares: errorMessage, then operatorMode, then networkError. A test should cover these cases: deleting in each input field leaves the other fields alone, deleting from an empty field works, both calls do nothing while busy, delete clears the message and the no-network flag, and toggling capitals twice returns to the starting state.